The step counter misbehaves in three ways. Adding virtual steps before the device sensor has reported anything pushes a bogus update to the stored and displayed count. After a day change, the first load of the saved virtual-step record can pick up yesterday's virtual steps and add them to today's total. Listeners can break the step counter: a listener that adds or removes listeners from inside its callback, or registration racing with a step update, can throw a concurrent-modification error. Daily totals must stay correct and listener handling must be robust under these conditions.

Right now `addVirtualSteps` always finishes by calling `updateStepCount` with the diff, even when `baseStepCount` is still 0. A zero base probably means no sensor reading has arrived yet, so that update computes and persists a count from an incomplete baseline and notifies listeners with it. I'll guard the call on `baseStepCount != 0`. The virtual steps are still added to the model and encoded under "virtual_step_count", so nothing is lost. They should show up once real sensor data drives `updateStepCount`, though I want to confirm that path folds in the virtual total.

The virtual model getter decodes the stored record once, but it only swaps in a fresh model when the decode returns null. If the stored record belongs to a previous day, it is adopted as today's, and its `stepCount` leaks into the new day. The comment already describes the intent: after a date change, a fresh zero model replaces the cached one. So the initial load should also reject a record whose `today` differs from `date`. I'll compare with `TextUtils.equals` so a null `today` counts as a mismatch rather than crashing.

The listener code takes two different locks. `addListener` and `removeListener` are `synchronized` on the instance, while the notify loop in the update path locks `this.listeners`. Those calls don't exclude each other, so an add from another thread can corrupt the iteration. There is also a same-thread problem. A callback that calls `removeListener` or `addListener` re-enters the lock and changes the list mid-iteration. I'll make add and remove lock `this.listeners`, and have the loop walk a snapshot `ArrayList` copy. Because the iterator now belongs to the copy, `it.remove()` no longer touches the real list, so a listener whose `shouldRemove()` returns true is removed with `listeners.remove(listener)`. In `addListener`, the immediate `onStepCountChanged` call stays outside the lock, which keeps callbacks from running while it is held there.

There are edge cases to keep in mind. A listener removed by another listener during a round still gets that round's update from the snapshot. A listener added during a round is not in that round's snapshot, but `addListener` hands it the current value at once. Tests should cover four things. Virtual steps added before any sensor reading must not trigger an update or a persisted count. A stored record dated yesterday must yield a zero model today. A listener that removes itself inside its callback must not throw. A listener whose `shouldRemove()` is true must be gone after one notification.